CameraXDelegate, like several other classes, signals an unexpected enum case in exhaustive flash-mode and quality branches with an unclear exception type. We want the standard Kotlin NoWhenBranchMatchedException thrown consistently everywhere, so unmatched-branch failures are recognizable and handled uniformly.

In CameraXDelegate, the flash-mode mapping switches on an ordinal. After the handled values, it throws G1.e_2 when the ordinal is not 3. The quality mapping does the same when ordinal2 is none of 3, 4 or 5. G1.e_2 is an unclear type. Elsewhere the same fallthrough throws other ad hoc types, such as UnexpectedCaseError and UnmatchedBranchException. So one meaning, "no when branch matched," is spread over several exception classes. Callers and crash reports can't treat these cases alike.

I'll replace each throw here with kotlin.NoWhenBranchMatchedException and add its import. I'll also change AppUtils, ActionDispatcher, TextActionHandler, TaskDispatcher and the other sites the same way. Only the exception type changes. The branch conditions and the mapped values (flashMode 0 and 1, quality N.h_2.j) stay as they are. I still need to check whether G1.e_2 has any remaining users before anyone removes it. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.